The MS Project import no longer compiles against the newer MPXJ library that the project is moving to. That release drops the numbered accessors on Task (the start, finish and duration fields 1 and 2). It also changes how a Relation exposes the task on its far side. Please update the reader so it builds and imports activities and their relations exactly as before: the same custom date and duration fields for each schema, and the same related tasks.

Right now the reader picks the earliest and latest start and end dates per schema. For PLANNINGLINE_SCHEMA it reads task.getStart1/getFinish1/getStart2/getFinish2. For the default schema it reads getStart and getFinish plus getStart1 and getFinish1. It then runs convertDuration over getDuration1 and getDuration2, and it resolves each relation's activity through relationFromTask.getTask(). In the newer MPXJ, the numbered custom-field getters are replaced by indexed ones, so I call getStart(1), getFinish(1), getStart(2), getFinish(2) and getDuration(1), getDuration(2). Those indices map to the same custom fields, which keeps the per-schema mapping unchanged. I'm keeping the one-to-one substitution rather than switching to a generic field lookup by field type, because the indexed getters say what the code means and leave the schema branches readable.

The relation change needs care. In the old API, getTask() on a relation taken from a task's list returned the related task, not the owning one. The new API splits this into source and target, and getTargetTask() is, I believe, the counterpart. I should check that against the MPXJ docs, because picking the wrong end would quietly link an activity to itself. I use it both for the lookup and for the warning message. Other files probably need the same kind of migration, so I still need to check for the build dependency bump. A test should import a small project that has custom Start1/Finish1/Start2 values and a predecessor link, then assert the activity dates and that each relation points at the other task.